TreatmentBusinessNameSearchPresenter is built on references whose meaning is unclear: an interface named `com.dalrolio.android.qp1.a`, a type `com.dalrolio.android.x5.j`, and dependency lookups written as `getKoin().a.c().c(...)`. Nobody can tell what these are without digging, and they tie the presenter to opaque internals. The presenter should say plainly that it is a Koin component, use the standard AndroidX lifecycle owner type, and resolve its four dependencies through Koin's public lookup. Behaviour should not change. The sibling presenters need the same cleanup.

Today the presenter implements `com.dalrolio.android.qp1.a` and imports `com.dalrolio.android.x5.j`. Its four dependencies (SearchTracker, SchedulerProvider, AnalyticsTracker, NbaExperiment) each come from a synchronized `lazy` that reaches through `getKoin().a.c().c(null, X::class, null)`. The comment says these resolve from the Koin root scope on first use, so that chain is probably the root scope's get, but it is hard to read. I want to make the presenter an `org.koin.core.component.KoinComponent` and call `getKoin().get(X::class, null, null)`, while keeping each `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper so resolution stays deferred and thread-safe.

The risk is the argument order. The old chain puts the parameters lambda first and the qualifier last, but Koin's `get` takes the class, then the qualifier, then the parameters. Every call here passes null for both, so this presenter is not affected. CallVerificationPresenter does pass parameters, through `parametersOf(callState.verificationId)`, and that call needs its lambda moved to the third position. For `x5.j`, I import `androidx.lifecycle.LifecycleOwner` under the alias `j`. That way any lifecycle override further down the file that is typed as `j` probably keeps compiling without edits. I still need to confirm those overrides match the base presenter's signature.

The same pattern appears in AddToProjectPresenter, CallVerificationPresenter, HoursEditorPresenter and BizClaimUserIdentityPresenter, so I will convert all of them together. A test should start Koin with a module that provides fakes for the four types. It should then check that each property resolves to the provided instance, that the same instance comes back on repeat access, and that nothing is resolved before first use.